The flag read through `FeatureFlags.getFeatureF()` is used all over the analytics, config, device-info and account code, and the name gives no clue what it means. At call sites like enabling Sensors logging or choosing whether to echo tracked events, a reader has to look up the flag to learn it is the debug switch. It should be read under a name that says it is the debug flag, with no change in behaviour.

In `SensorsTracker`, `initSensors` passes `FeatureFlags.getFeatureF()` to `DeviceInfo.getOaidOrDefault` and to `enableLog`. `trackEvent` uses the same call to decide whether to build an extra property object after calling `track`. `ConfigRepository`, `AccountApiClient` and `DeviceInfo` read it the same way, for example to pick the OAID source, the device code and the request wrapping. Every use treats it as "are we in debug mode", and the opaque name hides that. I am switching every caller to an accessor named `isDebug()` and keeping the same boolean meaning, so no branch flips.

I could add a comment at each call site instead, but a clear accessor on `FeatureFlags` fixes the name in one place. I still need to check whether `getFeatureF()` stays as an alias for other callers or can be dropped. Since this is a pure rename, the risk is missing a caller, and the compiler catches that if the old method is removed. A test should pin down that `isDebug()` returns the same value the old accessor did, and that `getDeviceCode` still returns `AppConstants.defaultDeviceCode` when the flag is false.